The pet-boarding detail screen, ChongwujiyangxqActivity1, has redundant throwaway locals that only alias the mlingyang field or hold an intermediate value used once. Examples are copying createTime into a temporary string before splitting it, and copying mlingyang into mlingyang1 just to read fbz. This clutter makes the code harder to read. It should be tidied to read the fields directly, with no change in behaviour, matching similar cleanups in sibling activities.

In the date display, ChongwujiyangxqActivity1 copies mlingyang.createTime into s1 only to split it on a space and show the first piece. In the popup setup, it assigns mlingyang to mlingyang1 just to read fbz. The album button's click listener repeats that same alias. None of these locals is reused or reassigned, so they add nothing except noise. The inner listener's mlingyang1 also shadows the outer one of the same name, which is confusing to read. I'll inline each one: split mlingyang.createTime directly, and read mlingyang.fbz in both places.

Behaviour should be identical. The aliases hold the same reference, so a null createTime or fbz fails the same way either way. One point needs a check. In the listener, the old code already read mlingyang from inside the anonymous class, so accessing the field there introduces no new capture problem. The same kind of inlining is going into the sibling activities (the adoption detail screen, the group creation, city list and category list screens) for consistency. A test only needs to confirm that the created-time text and the delete-versus-other branch, which keys on fbz.id matching SeriConstant.UserId, behave as before.